When the POI overlay draws its markers, a new icon bitmap descriptor is created from the same drawable for each POI. Large search results therefore waste memory and time. All markers should share one icon, and what users see should not change.

Right now getOverlayOptions in PoiOverlay loops over mPoiResult.getAllPoi() and builds a MarkerOptions for each POI. It sets position, an extraInfo Bundle holding the index, and an icon from BitmapDescriptorFactory.fromResource(R.drawable.icon_poi). That factory call sits inside the loop, so it runs once per POI, and every call probably decodes and wraps the same resource again. Since the icon is always the same, I can make one BitmapDescriptor before the loop and give it to every marker. That needs an import of BitmapDescriptor.

I'm keeping the descriptor local to the method instead of making it a field. That way it follows the overlay's current lifecycle, and I don't have to decide when to recycle it. One thing to check is that the SDK allows several MarkerOptions to share one descriptor. It probably does, since the descriptor is only read when the marker is drawn. With an empty POI list, the change just creates one unused descriptor. A test should check that every marker keeps its position and its "index" extra, and that all of them use the same icon.